Several local names in the profile screen say something other than what they hold, and that slows down anyone reading the upload, device-ID and update-check code. The bearer token sent in the Authorization header is called a cookie. The JPEG media type is labelled as markdown. A parsed response object is called JSON. A version name is called a version code. The update flag is named for a "request" when it means forcing the update. The wanted outcome is names that match their contents, with no change in behaviour, so the next person to touch this code is not misled.

The profile fragment works, but its local names mislead. In sendImageToServer the value built as "Bearer " plus the access token is called cookie, yet it goes out through addHeader("Authorization", ...), not as a cookie. The media type parsed from "image/jpeg" is named MEDIA_TYPE_MARKDOWN and is passed to RequestBody.create for the image bytes. The result of Gson().fromJson(..., SendFilesResponseModel::class.java) is called responseJson, though by then it is a model object and not JSON text. Anyone reading this would expect a cookie header and a markdown body, and neither exists.

The same pattern shows up elsewhere in the fragment. The TelephonyManager is called tm. checkUpdate takes requireRequest and hands it straight to the update job as its last argument. showCheckUpdateDialog, which already has a forceUpdate parameter, receives newVersionCode. That value is stored with setLatestVersionName and compared against the version string "0.0.3", so it is a version name. The inflated dialog layout is called bindingView, which suggests view binding, but it is a plain inflated View from layoutInflater.inflate.

I plan to rename only local variables and private-function parameters: authorization, MEDIA_TYPE_JPEG, responseModel, telephonyManager, forceUpdate for checkUpdate, newVersionName, and dialogView. I keep the behaviour of every affected line the same. The header name, URL, media type string, Gson target class, the version string "0.0.3", and the branching on Build.VERSION.SDK_INT all stay as they are.

For checkUpdate I choose forceUpdate because the dialog side already uses that word for the same idea. I still need to check the job's constructor parameter name to confirm it means forcing. If it means something narrower, I'll pick a name that matches the job. Extracting constants or restructuring the upload could also help, but that is a separate change and would blur a pure rename.

Some edge cases need care. Inside sendImageToServer the function parameter is it, and the response.use { it.peekBody(...) } lambda shadows it. Renaming the outer locals does not affect that. Kotlin named arguments could break if any caller passes requireRequest = or newVersionCode = by name. Both functions are private, so only call sites in this file need checking. The device-ID logic keeps its API-level order: ANDROID_ID from API 29, imei from O, deviceId below that. I'm also leaving the dialog-lifecycle issues noted in comments alone, since they are behavioural questions and outside a naming pass.

I'm making similar renames in other files to keep the naming consistent. Those include the dialog builder locals in the sign-up activity, the query parameter names in the web service interface, and the locals and catch variables in the database builder. In the web service interface, the Java parameter names don't change the wire format, because the @Query values set the query keys and those stay fixed. For tests, behaviour should be pinned rather than names. The upload request should carry an Authorization header of "Bearer " plus the token and an image/jpeg part. checkUpdate should pass its boolean through unchanged to the job. showCheckUpdateDialog should store the given version name and link and treat any string other than "0.0.3" as a new version. A clean compile is the main check that nothing outside the file relied on the old names.